The screens that draw grouped column headers ("Entrada", "Saída", "Saldo" over their sub-columns) each use a different set of names for the same shared header helpers. This table uses one header class and one method to attach columns to a group. Other screens use different class names and `addColumn`, `collectFrom` or `addCollector`. The result is confusing and hard to keep consistent. I want every table, including the Participações Societárias acquisition table, to use one common grouped-header API. The columns, groups and header look must stay exactly as they are today.

Right now `CabecalhoApuracaoTabela` swaps in a `CompositeColumnModel` and wraps it in a `CabecalhoColunasTabela` header. It then colours the header. In `configureTable` it casts the column model back to `CompositeColumnModel` and builds four `ColumnValueCollector` groups:
- an empty one;
- Entrada over columns 1 and 2, via `collectValues`;
- Saída over 3 and 4;
- Saldo over 5 to 7.

The groups are registered left to right with `addSource`. The especie table does the same job through `CompositeTableHeader` and calls `addColumn` and `addCollector`. The bens imóveis table uses `ColumnGroupTableHeader` and `collectFrom`. Nothing differs in behaviour; only the names do. That is the whole problem.

I am standardising on one vocabulary and changing call sites to use it:
- `ColumnGroup` for a header group;
- `addChild` to attach a column;
- `GroupableTableHeader` for the header;
- `addSource` to register a group with the model.

I could keep the old names as aliases or thin subclasses. That would leave the same spread of synonyms in place, which is what I want gone, so every caller moves to the one set instead. In this file `addSource` is already the name in use, so only the imports, the header construction, the group types and the `addChild` calls change. The column indexes, the group labels and the order of `addSource` calls stay as they are. They must, because the comments say the indexes have to agree with `OperacaoTableModel` and with the span sums in the group classes.

The subtle part is the group subclasses. `GrupoColunasSaida` and `GrupoColunasSaldo` override the sizing method. They now extend `ColumnGroup` and name that method `computeSize`. There is no `@Override`, so a mismatch between the subclass method name and the base class would not fail to compile. Instead the custom span width would silently stop being used, and the header would size itself by default rules. `GrupoColunasEntrada` probably needs the identical change, and I still need to check it. Any other screens still on the old names also have to move, otherwise the build breaks once the old types are gone.

A test should build this table with its model and check a few things:
- the header is the grouped kind;
- the cast in `configureTable` still succeeds, which relies on `styleHeader` having installed the composite model first;
- the three labelled groups sit over columns 1–2, 3–4 and 5–7;
- each group's computed width equals the sum of its columns' widths and follows a resize;
- the height stays at the fixed value the group classes use.